V2NIMSyncResult builds its default success error from a class in com.netease.nimlib.v2.i whose single-letter name, a, says nothing about what it is. The SDK's V2 error implementation should be referenced by a descriptive, consistent name across this file and the chatroom client. Readers should not have to guess what the class is.

Right now the data-only constructor of V2NIMSyncResult sets error to a new instance of com.netease.nimlib.v2.i.a, built from the V2NIM_ERROR_CODE_SUCCESS code and description. That keeps getError() non-null, and isSuccess() is true for a plain data result. V2NIMChatroomClient uses the same a class to build its INVALID_PARAMETER error for a null enterParams. The name gives no hint that it is the V2NIMError implementation. I want both callers to use the descriptively named V2NIMErrorImpl in com.netease.nimlib.v2.error, which other services such as the user service are also moving to.

This is purely a reference change. The constructor arguments stay the same, and so do the success semantics. The code and description still come from V2NIM_ERROR_CODE_SUCCESS, and the (data, error) constructor is untouched. I still need to check for any other importers of v2.i.a before that class goes away. A test should pin that new V2NIMSyncResult(data) gives a non-null error with the success code, and that isSuccess() returns true.